The server-time sync in JelyTime always calls a hardcoded production time service. Testers and developers cannot point it at a staging or local server without rebuilding the app. The host should be configurable through the app's preferences under the TIME_HOST key. When nothing is set, it should keep falling back to the production host so existing installs behave as before.

Right now the sync method builds a Volley StringRequest against a fixed URL literal. The host and the "prod/server-time/sync" path are baked in, so the only way to hit another environment is to edit code. I want the host read at request time from the shared preferences, keeping the path fixed. The preferences are reached through the Hilt AppProvider entry point via EntryPointAccessors on appContext. That fits a static helper, which can't take constructor injection. I'll put the URL building in a small public static method so other code, and tests, can get the same URL without duplicating it.

The default must be the production host with a trailing slash, so appending the path gives exactly the old URL. A stored TIME_HOST also has to end in a slash. I'm not normalising that, so it probably needs noting wherever the setting is written. This also needs appContext to be initialised before the URL is built. A test should check that the URL equals the old production URL when TIME_HOST is unset, and that it uses the custom host when the key is set.